ContinuationHandler still relies on the older helper names for the fragment queue, the unset-value sentinel, the null check and the context-scoped invocation. The project is moving these over to one consistent set of channel and context utilities. This handler needs to do the same so it keeps compiling and behaves like the rest of the codebase.

In case 0 the handler evaluates the receiver, closes the store's addedFragments with the cause, and drains the queue with poll until it gets null or a FailureMarker. It casts addedFragments to FragmentList for this. Case 1 compares the receiver against Sentinels.UNSET and null-checks extra through RuntimeChecks. The default branch calls CoroutineIntrinsics.invokeWithContext. The surrounding code is moving to renamed abstractions, with similar renames elsewhere such as invoke becoming evaluate and EventBuilder becoming CrashEventBuilder. So I am retyping the queue as MessageChannel, with close and tryReceive. The sentinel becomes ContextUtils.NO_VALUE, the null check becomes GameDataKt.checkNotNull, and the call becomes ContextUtils.callUndelivered.

This is a rename, so behaviour should stay the same. Draining still stops at a FailureMarker, and case 1 still throws after the check. I need to confirm that tryReceive returns null on an empty channel the way poll did. I also need to confirm that NO_VALUE is the same sentinel that producers store, because a mismatch would silently change which branch runs. A test should close a store that holds queued fragments plus a FailureMarker and check that only the fragments before the marker reach the combiner.